When the danger-type chooser opens with a "choosed" extra that repeats an ID, such as "3,3", the same item goes into the selection twice. The count then reads 2 for a single visible row. Unticking that row removes only one copy, so the item stays selected. Each ID should be selected at most once, and deselecting a row should fully clear it.

Right now initChoosed walks every loaded bean against every token of the comma-separated extra and adds the bean once per matching token, so duplicate tokens produce duplicate entries in mChoosed. The deselect handler in the click path then loops over mChoosed, removes the first entry whose ID matches, and breaks. With a duplicate present, isChoosed still returns true afterwards. The row stays checked and the count is wrong.

I fix both ends. In initChoosed I add a bean only when isChoosed(bean.getID()) is still false, so repeated tokens collapse to one entry. In the deselect loop I stop breaking after the first hit and instead step the index back after each removal, so every matching entry is cleared. The i-- is needed because remove(i) shifts the next element into slot i. Fixing removal alone would leave a misleading count, and fixing only initChoosed would not clean up duplicates that reach mChoosed some other way, so I do both and update the two comments to match. isChoosed probably scans mChoosed linearly, which is fine for a short list. Tests should pin down that "3,3" yields a count of 1, and that deselecting after a forced duplicate leaves no entry with that ID.